The payout detail screen's view model still writes the old state field names for the unconfirmed withholding-tax flag and the observed payout status. It needs to follow the renamed detail UI state so the screen builds again, with no change in behaviour.

Right now the detail view model sets feeUnconfirmed after loading the payout. That flag is true only when the config value "fees.withholdingTaxBps" exists and its confirmed is exactly false. After a status check decodes successfully, the view model copies the mapped PayoutsStatus into status and clears checking. The UI state fields are probably being renamed to taxSample and resolved, matching the manual view model's move to sample, so these writes need to follow. I am keeping the expression unchanged rather than rewriting it like the manual screen's `?.let { !it.confirmed } == true` form. Both forms treat a missing config or entry as false, and touching the logic here adds risk.

The comment above the status update also names the field, so it has to change too. The composables that read these fields probably need the same rename, and I still need to check them. Tests should cover three cases for taxSample: an unconfirmed entry gives true, and both a confirmed entry and a missing config give false. They should also check that a successful check sets resolved, sets checking to false and leaves failure null.